Dataset lookups and locates in this class, and in many others across the project, pass the literal option 32 as the search mode. Nobody reading the call can tell what kind of search that means. Every such call should say plainly that it finds the first matching row, with no change in behaviour.

The two name-lookup methods here build a DataRow keyed on empid or id. They call dataset.lookup with the bare integer 32 and return empname when it finds a match, or null when it does not. The same literal shows up in locate and lookup calls across the codebase: BCodeFix, Stock, SRepList, Canvas, the list classes and the h2proc stored procedures. To read any of them you need to know that 32 is the DataExpress FIRST option. I will swap in Locate.FIRST from com.borland.dx.dataset and add the import. I am using the library's constant rather than a local one because it carries the meaning and cannot drift from the library's value.

I need to confirm that Locate.FIRST really equals 32. That is what makes this a pure rename. If it does, nothing about returning the first match changes, including Stock's loop that locates and deletes until no matching row is left. Other files that still pass 32 need the same edit. A test should check that a known empid returns its name and that an unknown one still returns null.